The following-feed search presenter no longer fits the search-result fragment and the view contract it talks to. It checks for a fragment type that the page does not use, so the search track id never reaches the page that shows the results. It also calls view methods that the contract no longer offers for the "no results" and "load failed" states, and its null handling of topics and cards does not compile cleanly. I want the track id delivered to the results fragment, with empty and error states shown through the current contract, and no change to list building or paging.

When a search response comes back on the main thread, the callback in FollowingSearchPresenter does several things in order. It tries to hand the response's trackId to the view, registers attention uids in AttentionCache, and decides whether the first page is empty. If page 0 has no topics and no cards, it shows the no-result state, but only while requestPage still equals page and both are 0. Otherwise it builds the list. On the first page that means a -11007 card for the first topic when one exists, then the -11008 count card, then the parsed result cards. When cards is non-null and hasMore is false, it disables loading and appends the no-more card. On error it calls showError for SSLPeerUnverifiedException and a separate load-error method for everything else.

The trackId handoff is broken because it checks for VerticalSearchResultFragment. The page that uses this presenter is FollowingSearchResultFragment. It now builds a FollowingSearchPresenter in onViewCreated and owns a setTrackId setter and a trackId field, so the check and the cast have to name that class. Otherwise the id is silently dropped. The two view calls, showNoResult and showLoadError, are also out of step with the contract. PublishContract2.View2 now declares showErrorView for the generic failure, and the empty case should go through showEmptyView. I still need to confirm where showEmptyView is declared, probably in the base view contract or the list fragment's base class. The SSL branch stays on showError.

The Kotlin side needs tightening too. The old code read followingInfoVerticalSearch.topics and .cards over and over, null-checking one read and then dereferencing another. If those are mutable properties, smart casts do not hold across the reads. Reading them once into local vals named topics and cards fixes that and gives every branch the same snapshot. The FollowingCard constructions get an explicit Any type argument, so inference does not have to pick one from the topic object or SearchDynamicCountCard, which are unrelated types. I prefer this to sprinkling !! through the callback, because !! would hide a genuinely null field as a crash rather than a correct branch.

The edge cases stay as they are, and I mean to keep them that way. A topics list that is non-null but starts with a null element counts as empty, because the checks use firstOrNull. The empty view appears only inside the synchronized block when requestPage == page && requestPage == 0, so a reset or page advance during the request suppresses it. The page-info trace is reported either way. A response with null cards never triggers the no-more card, even when hasMore is false. The reportPageInfo arguments ("0"/"1" and totalCnt) stay the same.

Other code has to line up with this. The fragment has to implement showErrorView, and whatever provides showEmptyView must exist on the View2 type the presenter holds. Any other callers of showNoResult or showLoadError probably need the same rename, which still needs a look. The fragment's own migration, to FollowingListFragment, TrackablePage and ForegroundMonitor2, is separate work that this presenter depends on.

A test should use a fake FollowingSearchResultFragment and pin down several cases. The trackId is passed through, and a null trackId becomes an empty string. An empty first page calls showEmptyView only when requestPage is still 0. A first page with a topic yields -11007 followed by -11008 and then the cards. With cards present and hasMore false, loading stops and the no-more card is added. A non-SSL error calls showErrorView, while SSLPeerUnverifiedException still calls showError.